Across the GraphQL operation classes, the same Apollo helper gets imported under a different local alias in each file: QueryFormatter in one, DocumentMinifier, QueryNormalizer or QueryDocumentFactory in others. These aliases misdescribe what the helper does and make the classes harder to read, search and compare. Every file should refer to QueryDocumentMinifier by its real name, and behaviour should stay exactly the same.

In this mutation, QueryDocumentMinifier is imported as QueryFormatter, and QUERY_DOCUMENT is built by calling QueryFormatter.minify on the trimMargin'd template. The alias only renames the object. Nothing else is involved: minify gets the same input and returns the same string. The name is still misleading, because "formatter" suggests pretty-printing when the call actually strips whitespace. Other operation classes use their own invented aliases, and some also alias Operation, BufferedSource or SimpleOperationResponseParser. So a search for QueryDocumentMinifier misses most of the places that call it.

My fix is to import the object plainly and call QueryDocumentMinifier.minify. I could keep one shared alias everywhere, but that still hides the real type for no gain. Before dropping the alias I need to confirm that nothing else in the file already uses the bare name QueryDocumentMinifier, because a clash would break the build. I also need to check for any other use of QueryFormatter in the file. The sibling operation files get the same treatment. A useful test compares QUERY_DOCUMENT and OPERATION_ID from before and after the change and expects them to be identical.